The device-interrupt popup, and several other popups next to it, override the popup base class through short, unclear names such as O, T, X and w, and read fields like a_5, p and a helper j8.d_2. Nobody can tell from the code which lifecycle step or setting each one is. These popups should refer to the popup library's own readable names for configuration, creation, showing, layout adjustment and screen metrics. Behaviour must not change: the same animation, outside-touch rule, shadow, pivot handling and height fallback as today.

Today the popup overrides O() to set three fields on a_5 (h to ScaleAlphaFromCenter, c to false, e to true). T() builds the views and strokes the title. X() centres the pivot before delegating. w(animated) patches p's layout height when it is 0, using a_5.o's first child or d_2.n(context). The comments repeat these cryptic names, so they explain little. The neighbouring popups use the same style: RecommendVipPackagePopup has H, O, T, w, S(), P() and e_4, and DeviceSelectPopup has O and T. The NFC dialogs already use readable but non-library names such as configurePopup and onVisibilityChanged. All of them are moving to the library's vocabulary together.

I map each name one to one and keep every assignment. O becomes configPopup, and a_5 becomes popupInfo. Its fields h, c and e become popupAnimation, isDismissOnTouchOutside and hasShadowBg, with the same values. T becomes onCreate, X becomes show and w becomes adjustLayout. p becomes centerPopupContainer, a_5.o becomes popupInfo.decorView, and d_2.n becomes XPopupUtils.getScreenHeight. I could keep the short names and only add comments, but the overrides would stay unreadable. The enum values and the height logic stay as they are; only the names change. For the animation I use the fully qualified PopupAnimation, as the sibling popup does, instead of adding another import.

The parent class FixFullScreenPopupView probably needs to expose the same override names. Every other subclass also has to move at the same time, or its overrides will stop matching. I still need to check the remaining subclasses and the base. The doc comments must be updated too: the stroke note mentions T(), the pivot note mentions super.X(), and the height note mentions super.w, p and a_5.o.

The edge cases to keep are in adjustLayout. The override changes the height only when params.height equals 0. It uses the first child's measuredHeight if decorView has children, and the screen height otherwise. The pivot must still be centred before super.show() and before dismiss. A test should check four things. The popup animates with scale-alpha from the centre. It ignores outside touches. It shows a shadow. With a zero-height container it ends up at the child's measured height, or at screen height when decorView is empty.